Across the codebase, library types are imported under short aliases such as e_2, d_2, t_2 and s_2. In the video-view beacon code, UriTemplate is imported as e_2, and signatures read "e_2" where they should read UriTemplate. This makes the code hard to read, review and search, and in one place the alias has even leaked into a KDoc comment. Types should appear under their real names, and behaviour should not change at all.

In this file, com.damnhandy.uri.template.UriTemplate is imported as e_2. Because of that, buildParameterizedUrlTemplate returns e_2, and createVideoViewBeacon and createVideoViewBeaconURL take an e_2 parameter. The fresh-template copy is built with e_2.fromTemplate(urlTemplate.template). The alias gives a reader no hint of what the type is, and the same short names mean different types in different files: e_2 is UriTemplate here but kotlin.Deprecated elsewhere. Nothing in the file seems to clash with the plain name UriTemplate, so I can drop the "as e_2" from the import and write UriTemplate wherever e_2 appears. The same cleanup applies to the other aliased imports: MalformedUriTemplateException, Single, LiveData, KClass, Function, Deprecated, RequestBody and ResponseBody. In one of those files a KDoc still says "wrapped in t_2", so the comment needs fixing too.

I am not refactoring logic. VIDEO_VIEW_TEMPLATE, the truncation of ct through toSeconds().toInt(), and the fresh copy of the template so the shared one keeps no values all stay exactly as they are. One thing to watch is the importing of io.reactivex.functions.Function under its plain name: it could shadow kotlin.Function in that file, so it probably deserves a quick compile check. Since this is purely a rename at the source level, a full build is the real test. The existing beacon URL tests should still pass unchanged. For example, a watched duration of 30.9 s should still yield ct=30.